When the socket server is started from the main view, a terminal window opens and polling pauses while the board's terminal runs. If the user closes that window before the terminal ends, the main view should go straight back to normal: the poll timer runs again and the JTAG memory connection stays open. When the terminal process later ends, its waiting thread should finish quietly instead of reporting into a window that is gone. Today this case probably leaves polling stalled until the process ends, which makes the GUI look frozen. It needs a test.

Today `start_sss` opens a `nios2_terminal_emu` window and a thread, `view.gpio.telnet_t`, that waits on the nios2-terminal process. The existing test covers the normal end. Once the terminal prints "listening on port 30", it kills the nios2-terminal descendants. It then expects the message "\n\rCould not get IP address", the same text at the end of the terminal pane, and `memMaster` still open. The early-close case is not covered. Closing the window probably does nothing to the main view until the process exits, so `timer1` stays stopped. Later the thread reports into a disposed frame.

The production side has to resume polling when the terminal window closes. The thread also has to notice the closed window and end without its report. I'm adding the test first so that behaviour is pinned down. The start-and-wait steps and the process kill are now needed by two tests, so I'm pulling them into the helpers `runningTerminal()` and `endTerminal()`. The existing test keeps its assertions unchanged.

The new test grabs `telnet_t` before closing, because the field may be cleared or replaced afterwards. It closes the window by dispatching a WINDOW_CLOSING event on the EDT. That goes through the real close path, unlike a direct call to `dispose`. Right after the close it asserts that `timer1` is running and `memMaster` is open, with no waiting for the process. Then it ends the terminal, joins the thread for up to 5000 ms and asserts the thread is no longer alive. A thread that hangs after the close would fail here. The test does not check that no message is raised; that may be worth adding. Like the existing test, it only runs when BOARD_IP is empty.